Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants, and Snackbar durations are sometimes passed as -1. Readers have to remember which number means visible, invisible or gone, and several spots carry comments whose only job is to translate the number. This makes the native ad binding code and the various listeners harder to read and easy to get wrong. The wanted outcome is the same runtime behaviour, with each visibility and Snackbar duration written under its framework name so the intent is plain at a glance.

In the native ad binding method of TaskDispatcher, each optional asset (body, call to action, icon, price, store, star rating, advertiser) is checked for null. When it is missing, the matching view gets setVisibility(4). The icon is the exception and gets setVisibility(8). When the asset is present, the view gets setVisibility(0) and its text, image or rating is filled in. Two comments explain that 4 means INVISIBLE and 8 means GONE. Those comments are the only thing telling a reader what the code means.

The problem is readability and fragility, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so swapping in the names compiles to identical values. I want to replace every literal with its constant. I'm keeping the split between INVISIBLE for most assets and GONE for the icon exactly as it is, because the icon losing its space while the others keep theirs is a deliberate layout choice. The comments get trimmed to say why each choice is made (INVISIBLE keeps the space, GONE gives it up), since the constant already says what it is.

Another option is a small helper that sets visibility from a boolean, which would shorten the repeated if/else blocks. I'm not doing that. The icon uses a different hidden state, and the blocks also differ in order: the icon, star rating and advertiser branches populate the view before making it visible, while the others make it visible first. A helper would hide those differences and make this change more than a rename. The Objects.requireNonNull calls and the casts stay untouched. So does the step after the blocks, which by its comment attaches the ad only after every asset view is set up, so the view registers fully populated assets.

The same cleanup has to happen elsewhere so the codebase is consistent. In TextHistoryListActivity, the no-data view still uses 0 and 8 next to the list's own use of View.VISIBLE and View.GONE. The translate success and failure listeners hide the progress bar with 8. CameraActionClickListener and CameraClickListener show it with 0. ShowViewDialogListener restores ad containers with 0. Several listener files don't import android.view.View yet, because they only ever passed integers, so they need that import. The Snackbar calls in the camera listeners pass -1 for duration, which is Snackbar.LENGTH_SHORT, and at least one of them should use the name. Other call sites probably have the same pattern and still need a look.

For edge cases, I need to make sure each literal maps to the matching constant. If I swap a 4 for GONE by mistake, layouts would collapse where they used to keep their space. If I turn an 8 into INVISIBLE, an empty gap would appear. The icon's GONE, the TextHistoryListActivity no-data toggling and the progress-bar hiding in the translate success and failure listeners are the spots where 8 appears, so those need particular care.

Since nothing should change at runtime, a test should pin the existing states. After binding a NativeAd with null body, price, store, rating, advertiser and call to action, those views report INVISIBLE, and a null icon reports GONE. With all assets present, every view reports VISIBLE and shows the supplied content. For the history screen, an empty table leaves the no-data view VISIBLE and the list GONE, and a non-empty table flips both.